The dashboard controller's helper classes carry opaque numbered names such as DashboardControllerClosure1x1, DashboardControllerClosure1x2 and DashboardControllerRefreshDashboardCardsClosure3. These names say nothing about what each helper does, which makes the polling and refresh wiring hard to read. Each helper should be named after its job, with no change in behaviour.

Today the controller wires its polling pipeline out of named function-object classes. One combines layout settings, screen activity and Web GUI credential state into a DashboardLayoutActivity. Another folds profiles, server, polling settings, layout activity and auth state into a DashboardPollingTarget. A third is handed to collectLatest and applies each target. A fourth runs inside supervisorScope to refresh the secondary batches in parallel. Their comments already describe these jobs, but the class names are numbered labels, so readers must open each file to learn what it does. I'll rename them after their roles: CombineLayoutActivity, ResolvePollingTarget, ApplyPollingTarget and RefreshSecondaryBatches.

I'm keeping them as classes instead of folding them back into lambdas. That keeps the change purely a rename, and the comments about distinctUntilChanged and collectLatest stay true. The classes live in their own files, so those files move and their declarations change too. The nested batch helper referenced from the secondary-batch class gets a role-based name as well, and nothing else should reference the old names. AuthController and NotificationsController use the same numbered pattern and get the same treatment. Behaviour doesn't change, so existing dashboard tests only need to compile and pass.